The view-binding classes, RecyclerContentBinding among them, implement an interface named b5.a_2 and look up their children through b5.b_2.a. Those names are unclear and say nothing about what the classes are. Other code that expects a standard view binding cannot use these classes as one. They should use the standard AndroidX view binding contract and its child lookup. Behaviour must stay the same: every required child is still checked, and a missing child still fails the same way. The bindings then read like ordinary view bindings and work with the usual tooling.

RecyclerContentBinding implements b5.a_2 and fetches each required child through b5.b_2.a(rootView, id). Those children are empty_state, emptyViewContainer, include_content_loading, recycler_view and video_container. The result is cast to the expected type. A null result breaks out of the missingId block with id still holding the id that failed. The included loading view is passed to ContentLoadingViewBinding.bind. The intent is plainly the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but the names hide that. It also keeps these classes from being handed to anything typed against androidx.viewbinding.ViewBinding.

I am changing this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the missingId flow stay exactly as they are. I use fully qualified names and leave the imports alone, so the change is one swap per call. I am not restructuring anything, because the only goal is to point at the standard types. The interface presumably needs getRoot returning the RelativeLayout root. I still need to check that the existing method matches ViewBinding's signature, since it may be named differently under b5.a_2.

The sibling bindings get the same treatment: CourseDetailBinding2, EmptyStateBinding and PackagesListingBinding. Some of them also move off R.ViewIds onto R.id or app.api.ViewIds. After that I should search the project for any remaining references to b5.a_2 and b5.b_2, and for callers that use the old interface type. Tests should bind a fully inflated layout and assert every field is non-null. A second case should remove one child, such as recycler_view, and assert that bind still fails and reports that child's id.